Locked rows in the video list can be unlocked without watching the rewarded ad. If a user closes a Google rewarded ad early, the tapped video still opens whenever the ad has a nonzero configured reward, and every locked row unlocks. Closing a Facebook rewarded video at any point does the same. The unlock should be earned: a row should open, and the locked rows unlock, only after the user actually earns the Google reward or watches the Facebook video to the end. An ad closed early should open nothing and unlock nothing. The chat list should behave the same way.

Right now the Google path decides on dismissal by calling `rewardedAd.getRewardItem().getAmount() != 0`. That value is the reward configured for the ad, not what the user earned. `onUserEarnedReward` reads the amount and type but ignores them. So any dismissal of an ad with a nonzero configured amount opens `VideoCallActivity` for `anInt` and sets `MainActivity.isRewardedViewed = true`. The Facebook path is looser still. `onRewardedVideoCompleted` only logs, and `onRewardedVideoClosed` sets the flag and opens the row unconditionally. The cause in both cases is the same: the earned or completed signal is never consulted.

I'll make the reward callbacks the only place that unlocks. `onUserEarnedReward` will set `MainActivity.isRewardedViewed` to whether the earned amount is nonzero, and `onRewardedVideoCompleted` will set it to true. The dismissal and close handlers then just read the flag: they open the tapped row if it is set and return otherwise. I considered a separate per-adapter "earned" field, but the shared static is already what unlocks the locked rows, and a second flag could fall out of step with it. Keeping `getRewardItem()` with a different comparison isn't an option, because it never reflects what was actually earned.

There are edge cases. This relies on the earned-reward callback firing before the dismissal callback, and on completion firing before close. That is probably how both SDKs order them, but I should confirm it. An earned reward with amount 0 now writes false explicitly. The flag is static and persists, so I should check that a locked tap only reaches the ad when the flag is still false. Otherwise a stale true could open a row after an early close. `ChatListAdapter` needs the same treatment. There the flag is currently set even when the chat isn't opened, so it also drops that unconditional assignment. The doc comments on `loadAd` should say that dismissal opens the row only after an earned reward.

The test should pin down an early close. With the ad stubs told to close early, tapping a locked row in each list must start no activity, and `isRewardedViewed` must stay false. This should hold with only Google filling and again with only Facebook filling. The setup should reset the early-close switches so the existing tests, where the ad runs to completion, still see each tapped row open.